The authorized-user details view model clutters its reset code with explicit casts on null, such as handing the own-permission view model a null cast to MobileKeyPermission. These casts add noise without adding meaning. The reset paths should read cleanly and behave exactly as they do now.

When permissions are refreshed, the view model first clears the own permission with a cast null, then sets the first filtered permission if the list is non-empty. In the branch without a grantee, it clears permissionGranteeNameOrEmail and permissionGranteeImage with nulls cast to String and Drawable. A cast on null only matters when the compiler must choose between overloads. I plan to drop the casts rather than introduce named "empty" constants or a dedicated clear method, since a plain null states the intent directly.

The risk is ambiguity. I still need to confirm that setOwnPermission has exactly one signature that accepts a null reference, and that the set methods on the two grantee fields resolve to one method each. If an overload exists or is being reshaped elsewhere, the bare null would not compile or would bind to the wrong method. Behavior must stay identical. A test should check that with no permissions the own permission ends up null, and that the grantee name and image are null in the no-grantee branch.